The Helpers insert/delete adapter still takes the old SqlConnection and SqlStatement types. The rest of the database layer now passes DatabaseConnection and PreparedStatement, so these adapters can no longer be called from it. They should accept the same connection and statement types as everything else.

Helpers.execute takes a SqlConnection and an entity. A null entity returns early and touches no statement. Helpers.bind takes a SqlStatement and switches on kind; kind 0 is a delete that binds only the two key columns. Other code, such as DownloadMapper, BlockWordTask, LegacyDatabaseReader and DownloadQuerySuspend, is moving to DatabaseConnection and PreparedStatement, with typed setters like bindText and bindLong. That makes these two signatures the odd ones out. I change the parameter types rather than adding an overload or adapter, so only one statement type stays in use.

Any bind calls inside the kind branches that still use the generic bind(index, value) probably need to become the typed setters, and that needs a check. I also add the kotlin.jvm.functions and kotlin.Unit imports at the top of the file, as in the sibling files. A test should check that a null entity still does nothing, that kind 0 binds just the two keys, and that an insert writes the row through the new connection type.